Several comments in GameMidlet describe the code wrongly, which misleads anyone reading or changing it. The life-bar loop says it shows "damage" when it shows energy. The event handler says locked stages and repeated item use "write row" 7428 or 7175, when those calls show a message. The shared tail says event 4 "zeroes row category" of a table, when it shows the item's name and description. The storeValue javadoc points categories 7 and 13 at a Board class, when the tables belong to SpriteManager. The comments should match what the code actually does. No behaviour changes.

The code itself is fine here, but several comments misdescribe it. The bar-filling loop in the status drawing compares i against lifeDelta and lights the last bars of five. Its comment calls the quantity damage, but what it shows is the player's energy, so calling it damage inverts the reader's sense of it. In the event dispatch, executeCommand(4, 7175, 0) and the matching call for 7428 are described as writing a row. As I read it, command 4 puts up message text, and command 3 with the category shows the item's name and description. Calling these table writes suggests side effects that don't happen.

I'm only touching comments, so renaming lifeDelta or the executeCommand opcodes is out of scope. Named constants for the commands would be nicer, but that is a wider change. Each comment needs to state the effect the player sees: a message, or the item's name and description. The storeValue javadoc names Board.pendingImages and Board.offsetTable, but those fields live in SpriteManager, so I correct the class name and leave the category numbering as it is. The condition on the tail stays the same: event 4 takes the name-and-description path, and any other event except 8 shows message 7426.

SpriteManager's comments have the same kind of stale reference, to Game.random and Game.flags. They should name GameMidlet.scaledRandom and GameMidlet.flags, which the neighbouring code already calls. I'll fix them in the same pass so the cross-references agree. No test is needed because behaviour doesn't change. A build check that the code still compiles is enough, along with a reread to confirm each comment matches the call beside it.